Several screens use local variable and parameter names that hide what they hold. In the transfer detail screen, the loaded transfer record is called `query`, which reads like a database query and not like the record it returns. Similar vague or misleading names show up elsewhere: swipe "delete" items named as add or join items, a size field read into `qr`, and one-letter parameters. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `initView`, the result of `getTransferAccountsDao().query(keyId)` goes into a local named `query`. Every later use reads that way too: `query.getExplain()`, `query.getMoney()`, `query.getTime()`, `query.getTime02()`, `query.isOut()`, `query.getName()`. The value is a single stored `TransferAccountsEntity`, not a query. A reader skimming the money formatting or the outgoing/incoming branch has to scroll back to learn what `query` is. I'll rename it to `record`, since the comments around it already describe it as a stored record.

This should be a pure rename inside the method. The explanation check, the BigDecimal ROUND_DOWN formatting to two places, the two `formatDateTime` calls with the same pattern, and the `isOut()` branch all stay as they are. I'm not adding a null check here. That would be a behaviour change, and the existing comment states the key must name a stored record. Because the name is local, nothing outside the method depends on it, so I only need to update every use so none is left behind.

The same cleanup goes across related screens. In the record list, the swipe item becomes `deleteItem` and the click parameter becomes `view`. I'm also renaming `qr` to `sizeText`, `dateTime` to `durationSeconds`, and `sendText`'s `s`/`s1` to `send`/`text`. The `MediaPlayerUtil` methods `meaIsNull` and `getDuring` get readable names at their call sites, so their definitions and any other callers still need a look to make sure they're updated too. No new test is needed. The existing build and a manual pass over the transfer detail screen, for both outgoing and incoming records, should show identical text and visibility.